The tests seed and query the local Realm store through unclear short names such as `z`, `Q`, `R`, `N` and `I`. That makes the setup hard to read and review. The tests should use the standard, descriptive Realm API, with the same behaviour as today.

In `reportedPurchaseSavesProCallsActivationAndUnlocksTopics`, the store is cleared with `z.deleteRealm(z.Q())`. A course with a type-2-unlock subtopic is then written through `z.R(z.Q()).N(r -> r.I(...))`. By how the calls are used, `Q` reads as the default configuration, `R` as getting an instance, `N` as running a transaction and `I` as an upsert. So I map these to `Realm.getDefaultConfiguration`, `Realm.getInstance`, `executeTransaction` and `insertOrUpdate`, and import `io.realm.Realm` in place of `g.b.z`. I still need to confirm that `I` really upserts rather than plain-inserts, so that re-seeding behaves the same.

The same renaming has to go through the other Realm-touching tests. There, `a`/`g` probably map to begin and commit, and `RealmQuery` with `e`/`i` to `where`, `equalTo` and `findFirst`. Callers like `CourseHelper` then take the default configuration directly. No assertion changes. The check is that every test still passes as before, including this one where the activity finishes straight away for the seeded topic.